The application class wires up the process lifecycle observer, utilcode initialisation and logging, and the image picker's displayer through short, unclear names like r, h_2, f_2, w, l and a single-letter image-picker package. Nobody can tell what these calls do, and they probably do not match the published APIs of androidx lifecycle, utilcode or the image picker. The startup code should use the libraries' real, readable API with the same behaviour: ads gated the same way, logging off, images shown through Picasso. Permission-screen detection and the ad startup call should follow the same cleanup.

Today onCreate calls w.a(this) and l.e().a(false), and then registers something on d.d.b.a.a.a() with an anonymous c_2 whose a(Context, String, ImageView) method looks up a Uri through MediaImageUtils and loads it with Picasso. initActivityCallbacks calls r.j().b().a(new h_2() { a(j, f_2.b) }) and compares event.a() with f_2.c_2.STARTED. From the shapes and the imports I read these as, in order: utilcode's Utils.init, turning off LogUtils' log switch, an image-picker singleton taking an image displayer, and ProcessLifecycleOwner.get().getLifecycle().addObserver with a LifecycleEventObserver whose onStateChanged checks the event's target state. The names say none of this, so the code is hard to check and probably hard to build against the real artifacts.

I am going with the libraries' public names: ProcessLifecycleOwner, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Lifecycle.State, then Utils and LogUtils, then ImageLoader.getInstance().setImageDisplayer with an ImageDisplayer whose display method keeps the current body unchanged. I could add a thin local wrapper around each library. That would keep the unclear call sites in place and only hide them, so calling the documented API directly is clearer. The debug log in the observer now prints event.getTargetState(), which keeps the meaning of the old event.a() in the same message.

Permissions are handled with this cleanup too. The observer skips ads while currentActivity is a SplashActivity or a PermissionUtils.TransActivity. The project's PermissionUtils is being rewritten as a small wrapper over utilcode's PermissionUtils, and that class shows its permission screen as UtilsTransActivity. So the instanceof check has to name UtilsTransActivity. If it does not, the permission screen would stop being excluded and could trigger an ad. The PermissionUtils import in this class goes away, because nothing here uses it after that.

Startup also calls AdBase.create().loadAd(this) once the user has agreed. That entry point is being renamed to init(this) to match what it does, which is initialising the ad SDK rather than loading a specific ad. I still need to confirm in AdBase and its subclasses that init exists with that signature and keeps the old behaviour. Alongside this, PangleAd and RewardLoadListener move from l.a/l.b to LogUtils.dTag/eTag and from c_2.a() to AppUtils.getAppName(). Any other caller of the old utilcode or lifecycle names will probably need the same treatment, and a project-wide search should turn them up.

On edge cases, the gating logic must not drift. The early return when currentActivity is null stays, as do the agreement-flag check against "papers_agreed1000003" and the order in which GlobalFlags.agreedFlag is set before initAnalytics and the image loader. The comparison is now getTargetState() == STARTED. The target state is STARTED both on ON_START and on ON_PAUSE, so I want to know exactly which events get past this check. LogUtils.getConfig().setLogSwitch(false) must run right after Utils.init, because LogUtils relies on the initialised context.

For tests, I would check the following. The application starts and registers exactly one observer on the process lifecycle. No ad path runs while the splash or UtilsTransActivity is in front, or before the agreement flag is true. Which lifecycle events reach the ad branch should be pinned down explicitly. The image picker should end up with the Picasso-backed displayer, so a picked path resolves to a Uri and lands in the ImageView. Logging should stay silent at runtime.